The contact-sorting comparator in CommonContactsPresenter repeats the same long "first character is not a Latin letter" condition four times, once per operand in each branch that needs it. This makes the ordering rule hard to read and easy to break if someone edits one copy but not the others. The comparator should be easier to follow, and the sort order should stay exactly as it is.

The comparator builds a CNPinyin for each contact name with CNPinyinFactory and then decides the order in a `when` block. If both first characters fall outside a–z and A–Z, it compares the pinyin objects directly. If only p1 is a non-letter, p1 goes after p2, and if only p2 is a non-letter, p1 goes first. Otherwise it uses the pinyin comparison. The range check for the non-Latin case is written out inline: twice together in the first branch, then once for p1 and once for p2. Each copy is a small chain of comparisons, so a typo in one copy could split the branches apart without anyone noticing.

I'll compute the check once per operand into two local booleans, p1NotLetter and p2NotLetter, and use them as the branch conditions. A shared helper function would also work, but two locals keep the change inside the lambda and make the branch order readable at a glance. Behaviour has to stay identical, including the boundary characters and the final pinyin comparison. A test should pin down the order for a mix of Latin-initial names, non-Latin names, and names that begin with the same letter.